The detail pages for icons, fonts, ringtones and emoji give users no way to report an item, even though the attributes section has a report entry point. Users should be able to report the item they are viewing by entering their email and a reason. Both fields must be checked before anything is sent. The report should go out with the item's type, its id and the device model, and the user should see a toast saying whether it was sent or failed. This lets problematic content be flagged from the page where people actually find it.

Each detail fragment builds its AttributesView with itself as the listener. Of that listener, only an empty onRetry is visible here, and nothing in the fragments handles a report. The attributes view is filled through setSize, setUpdateTime and setAuthor. The player controller is driven through bind, setId, register and unregister. The stats tracker is refreshed with refresh, and on destroy the fragment calls destroy on the header's sameStylePanel and sameTypePanel. Those collaborators are changing their method names at the same time: bindSize, bindUploadTime and bindUploader; setTag, setContentId, refresh and unbind; loadCollected; and unregister for the panels. So every call site has to move in the same step, or nothing compiles.

For the report itself, I want one small package-private dialog class that all four fragments share. It takes the activity, a type id and an item id. It inflates the report layout and opens it through DialogUtils.openReport. On submit it rejects an email that is empty or not an email, then rejects an empty reason, each time with a toast. Otherwise it dismisses the dialog, fills ReportParams with type, id, AppUtils.getDeviceInfo(), email and reason, and runs ReportRequest. It toasts on success and on error. Each fragment then only overrides onReport with one line: its PrimaryTab entry's getId() and its own id field (iconId, fontId, ringtoneId, emojiId). I considered putting this in BaseDetailFragment, but the id fields differ per fragment, so a per-fragment override is simpler than adding an abstract accessor.

The icon fragment is the tricky one, because reloadWithId swaps the page to another icon in place. In the reload branch I keep the same order with the new names. I unbind the player, call setContentId(iconId) and setTag(content), reset the banner progress, then call refresh. On first load, setTag still happens only when detailLoaded is false, and detailLoaded is then set. onReport reads iconId at click time, so a report made after a reload should target the new icon. That depends on reloadWithId updating iconId before the view is rebound, which I still need to confirm. onStart and onStop keep their pairing, with refresh on start and unbind on stop.

Tests should check that each fragment's onReport passes the right tab id and item id, including the icon fragment after a reload. They should check that an invalid email, or an empty reason, shows its toast and sends nothing. They should check that a valid submission dismisses the dialog and carries type, id, model, email and reason, and that the success and error callbacks each show their toast. Finally, they should check that the start and stop lifecycle still binds and unbinds the player correctly.